When a recording's label already exists, the next duplicate index is worked out wrongly. Only one character of the " (n)" suffix is read, so indexes of 10 or more come out wrong. A label without a suffix likely breaks the parse altogether. Duplicate names should always get the next free number.

Today the loop in MediaLib takes any message containing recordTime and reads the single character just before the last one, assuming the label ends in " (n)". That is wrong in two ways. Once the suffix reaches two digits, say " (12)", it reads only the "2". When the label is exactly recordTime with no suffix, it picks up a character from the time string itself, which may not be a digit at all, and Integer.parseInt would then probably throw. Either way max ends up too low, or the whole computation fails.

I plan to take everything after recordTime and accept it only if it matches exactly " (digits)". In that case I parse the digits between the parenthesis and the closing bracket. Anything else, including an empty remainder, counts as 0. Because a bare label counts as 0, the existing "duplicatedIndex >= max" logic moves max to at least 1. Text after recordTime that is not a clean suffix no longer throws. Tests should cover a bare label, " (2)" giving 3, " (12)" giving 13, and a label with stray trailing text.